NavGraphRoutes and many other one-argument callback classes are typed against the unclear interface O3.c_2 with a method j. Because of that, they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function types, with the same behaviour for every kind.

Right now NavGraphRoutes implements O3.c_2 and does its work in j(Object). That method switches on kind. Kind 0 registers routes on a NavGraphBuilder, kind 1 opens an editor for an id that may be null, and other kinds open the edit route. Callers that expect kotlin.jvm.functions.Function1 cannot take it directly. The same pattern runs through the sibling callback classes and through the Function0-style invoker O3.a_2/b.

I'll make NavGraphRoutes implement Function1<Object, Object> and rename j to invoke, leaving the switch body as it is. Wrapping it in an adapter would also work, but it keeps two parallel interfaces alive, so I'm replacing the type everywhere in one sweep instead. The related classes move the same way. Fields and constructor parameters typed O3.c_2 become Function1, and B3.h_2 becomes kotlin.Pair.

Every remaining call site that invokes .j(...) on these objects still needs a look. If any are missed, compilation will break. A test should invoke each kind through Function1.invoke and confirm the routing behaviour is unchanged, including the null id for kind 1.